Several abstract members in MachineBase have names that don't say what they do. saveDump actually saves a screenshot, loadMedia loads a palette, createScanner opens the sound line, and attachIo's parameters (kb, sp, dp, adjust) don't match the devices passed in. Rename them to describe their real purpose, so subclasses and the UI read correctly.

In MachineBase, the abstract saveDump(int, File) backs the "Save screenshot" menu item, and its File parameter is a directory. loadMedia(File) backs "Load palette". createScanner() builds an AudioFormat from config.clocks[1] and returns a SourceDataLine, or null when none can be opened, so it has nothing to do with scanning. attachIo takes three Device arguments plus a boolean, and the names kb, sp and dp don't fit the LED panel, CRT screen and key device they are. I'll rename these to saveScreenshot(nth, directory), loadPalette(file), openSoundLine() and attachIo(ledPanel, crtScreen, keyDevice, on). These are only renames: signatures and behaviour stay the same.

Because the methods are abstract or protected final, every subclass and caller has to change along with them. That means Mp80Machine's overrides and its openSoundLine call, and the MainFrame menu handlers. Related renames in other files (the image readers, field names in Mp80Machine) go in the same sweep. The compiler catches any missed override or call. The existing image reader tests only need their method names updated, since expected values don't change.